The account screen's favourites list is built from the wrong set of movie data. Each row is given the description, rating, an extract link and a poster. It should instead show what people scan a list for: the title, poster, genre, release date and rating. The screen's code is also hard to follow. Its parameter and local names (s, bundle, textview1, textview2, sharedpreferences) say nothing, the preferences mode is a bare 0, and the per-movie fields are in no clear order. I'd like the list to show the right details and the code to read clearly, matching the cleanup going into Login and Registration.

Today UserAccount's onCreate reads the email and name from the intent, colours the layout from the "aisa" preference (defaulting to 0xff1f2f68, with the header text at colorValue - 20), fills the name and email views, and calls loadFavourites, which starts a UserDataTask with the email. populateList then builds a UserListAdapter from titles, descriptions, ratings, extractUrls, imagePaths and userEmail. That argument set is the cause of the problem. Genre and release date never reach the rows, even though the class already holds genres and releaseDates arrays. Meanwhile description and extract URL are passed to a compact list row that has no real use for them.

I'll change populateList to pass titles, imagePaths, genres, releaseDates, ratings and userEmail, and drop the separate local adapter variable. The static arrays get reordered to follow the row's display order, apart from descriptions sitting between imagePaths and genres, with the remaining detail fields after them. I'm also adding an ids array, probably so a row can be tied back to a stable movie identifier when it is tapped or removed. The favourites array goes away. userId becomes encodedEmail, because what the account is keyed on is the email, not a separate id. I considered leaving the arrays as they are and only changing the argument list, but grouping them by use makes the next change to the row easier to check. In onCreate I'm giving the locals meaningful names and replacing 0 with MODE_PRIVATE, which is the same value. Colours, text and call order stay exactly as they are.

Several other things must change in step. The UserListAdapter constructor has to accept the new argument order and bind genre and release date where it used to bind description and extract link. UserDataTask, and probably UserAccountItemClickListener, read or fill these static arrays and any userId or favourites field, so I'll check them for the removed names and make sure ids and encodedEmail get filled. Login and Registration are getting the same naming and MODE_PRIVATE cleanup, so the activities stay consistent.

The order of operations needs care. loadFavourites runs before favouriteList is looked up, so the list must not be touched until the task finishes. I'm keeping that order and not adding any early access. The arrays are static and null until the task fills them, and genres or releaseDates could come back shorter than titles. A test should check that each row shows the title, genre, release date and rating of the same movie, and that an account with no favourites still opens without a crash.